When a picker screen returns without a building id or name, the add-cultivate screen takes the literal text "null" as the building id and shows "null" as the name. A missing extra should count as empty, so the selection is ignored and no bogus id is stored.

In the result callback of AddCultivateActivity, I read BUILD_ID and BUILD_NAME with getStringExtra(...).toString(). A missing extra comes back as null, and toString on a nullable turns it into the four-letter string "null". That passes StringUtils.isNotEmpty, so buildId gets set to "null" and mViewModel.buildName shows "null". Callers that forget the extra, or send it only in some paths, end up with that id in later requests.

I want the empty string for a missing value, so the existing isNotEmpty guard does its job. orEmpty fits that and keeps the type non-null String. String templates would cause the same problem, and so would toString. The same pattern shows up in ModifyCommissionStandardsActivity, ChannelPunchCdActivity and ResidentLogActivity, and I fix those the same way. When BUILD_ID is present but BUILD_NAME is missing, the id is still set and the name becomes blank. A test should check that a result with no BUILD_ID leaves buildId unchanged and that a result with both extras sets both.